The G.Cash screen (MG08) has no test. There is only a placeholder note about its "will be lost" text. We need coverage that the screen shows the balance, the expiring amount and the count of listed moves, and that tapping the expiring amount opens the expiring G.Cash screen (MG12) with a correct total. Without this, regressions in the balance and expiry flow go unnoticed.

Today the test class exercises the G.Cash event detail and VIP special reward flows. For MG08 it has only a comment noting that gcash_history_will_lost takes a %s and that the answer underlines the amount inside that text. I want a real test that starts GCashActivity through AppDriver and waits with Member.until for binding7.tvGCash to read FormatUtil.formatLong(52000). Then it checks that tvWillLost equals the formatted gcash_history_will_lost string with "0". It also checks that tvCnt equals search_total built from historyAdapter.getItemCount().

The awkward part is the history dates. Their zero padding is a hidden string, so which rows the fake answers return depends on today's date. Asserting a fixed row count would be flaky. So I compare the shown count with the adapter's own count. On the MG12 screen I compare the total with 30000 per adapter item, since each expiring row is apparently worth 30000. To navigate, I click tvWillLost and use driver.followTo(GCashWillLostActivity.class, 5000). Then I wait until binding14.tvGCash is non-empty before asserting, because the total loads asynchronously. No production code needs to change. I'll replace the old placeholder comment with one that describes the flow and explains the date dependence.